After a user signs in and reaches the home screen, the server never learns this install's Firebase push token, so it cannot send pushes to them. Sign-in should end with the app's instance-id token registered through user/push/init for that user.

The sign-in flow in SignInTest checks that the server stores the user (userId), that an Authorization header starting with "bearer " is saved in SharedPrefs, and that the flow lands on HomeActivity. Nothing sends the device's push token to the backend, so the user record never carries a pushToken. I want the app, once it holds a valid bearer token, to fetch the token from FirebaseInstanceId and post it to user/push/init. It belongs after authentication, because the call has to be authorized for the right user. Doing it lazily somewhere later would leave a gap where pushes cannot reach a fresh sign-in.

Fetching the instance id is asynchronous and the call probably runs in the background, so the test must not assert right away. It reads the same token the app would get, then uses until to poll SERVER.user(userId) until pushToken matches. The test backend probably needs to handle user/push/init and save the token on the user, and that still needs a look. Token refresh is a related case the app should also handle.